AdShowRecord.fromAd no longer lines up with how SessionManager names its ids. It reads a "sec id" and a per-placement "session id" that don't exist any more, so records carry the wrong ids. Show records need the process session id and a show id keyed by the placement's current position.

Right now fromAd fills secId from SessionManager.getSecId(). For filled ads it also fetches a per-placement value through getSessionId(placement) and passes that to getAdShowId. SessionManager now has a single process-wide getSessionId() with no arguments. Show ids are stored per placement and position, and the position is the last one recorded for the placement through recordAccess or recordBannerAccess and read back with getPosition. So secId should be the process session id. The show id lookup should pass getPosition(placement) as its second argument, because that is the key updateSession and acquireAdShowId write under.

Other callers are being moved the same way, for example the banner's updateSession call, and the method name secId can stay as it is. There is an edge case. If the game never recorded a position for the placement, getPosition returns null and the key becomes "placement|null". That still matches what acquireAdShowId stored, so the lookup stays consistent. A test should check that a filled record's adShowId equals the id from acquireAdShowId after recording a position.